Topology loading has three problems. When a JDBC call fails while loadFromDatabase reads the descriptors or their details, the error is only printed and the load goes on, so a half-built topology looks like a real one. Loading from an XML document keeps the old cache of built network documents, so stale documents can be returned. getDeviceIp crashes on a descriptor that has no children. A failed read should be reported to the caller, each load should start with a fresh document cache, and a childless descriptor should yield an empty IP.

The SQLException handlers around the descriptor query and the device-details query only print a timestamped message and return. loadFromDatabase then carries on with whatever rows it read and goes on to build indexes. The caller can't tell a failed load from a good one. I'll keep the log line and rethrow as an IllegalStateException that wraps the cause, with a short message per stage. I'm using an unchecked exception instead of declaring SQLException on loadFromDatabase, so callers' signatures don't have to change. I'll note the new behaviour in the method's javadoc. Callers that relied on the silent swallow probably need a look. Next, documents: loadFromDocument runs clearAll and rebuilds the tables but leaves the documents map alone, and the field comment says so. I'll give it a fresh HashMap before buildNetworkIndex, the same as loadFromDatabase, and update the comment to match. Last, getDeviceIp calls children.size() on the result of childrenTable.get, which is null for a leaf descriptor. I'll return the empty result string early in that case.

Tests should pin down three things. A leaf descriptor such as an uplink gives "" from getDeviceIp. A topology loaded from a document can build a network document that has the expected devices. Loading from a database with a required table renamed away throws IllegalStateException. The table has to be restored afterwards in a finally block.